The password-recovery screen still calls the old JSON helper names for two things: turning its request maps into the "val" parameter, and reading the account count from the reply. The rest of the app is moving to the reworked helper names. This screen needs to follow so it keeps compiling. Requests and the account-count branching must behave exactly as they do today.

Right now both the verificationCode request (what 520) and the retrievePassword request (what 513) build their "val" parameter with JsonUtils.toJson(maps). On the reply side, count is read with JsonUtils.getValue(data.toString(), "data", "count") and cast to int. That count decides where the user goes. A count of 1 opens SetNewPasswordActivity with the single account. More than 1 goes to account selection, and 0 or less does nothing. Elsewhere, callers are splitting the generic toJson by purpose. Map parameters go to mapToJsonObjectString, while a list like cart packages goes to toJsonText. Key-path lookups go through getJsonValue, which ChosenRoleActivity already uses. Because the request payloads here are plain String maps, the map-specific serializer is the right match rather than the general text one.

The risk sits in the cast. I don't change it, but it only works if getJsonValue hands back an Integer for "count". If it probably yields a Double, a String or null, the (int) cast throws instead of falling into the "do nothing" branch. That still needs a look. A test should pin down three things. First, that "val" serializes to the same JSON object text as before for both requests. Second, that replies with count 1 and count 2 reach the right screens. Third, that a reply with no count behaves the same as it does now.